Two helper names in the form-template export code are misspelled: the private exporter is spelled "Lable", and the public style helper in XSSFExcelUtils says "Files" where it means the field-ID label. Rename both to read correctly, so the code is easier to read and search, without changing export behaviour.

In FormTemplateCreator, the table export writes the field ID header through exportFieldIdsLable. When hasNoTemplate is true, that method styles the cell with XSSFExcelUtils.changeCellStyle4FilesIDLabel. Otherwise it uses fieldIdLabelStyle. Both names are typos. The helper styles the field-ID label, not anything to do with files, and "Lable" is simply misspelled. I rename the private method to exportFieldIdsLabel and update its one caller next to exportUis. I rename the public helper to changeCellStyle4FieldsIDLabel and update the call here. The body of each method stays as it is, so the cell values and styles come out the same.

Because the helper is public, any other caller of the old name would stop compiling. I still need to search the project for changeCellStyle4FilesIDLabel. I could keep a deprecated alias, but that keeps the confusing name around, so I'd rather fix every caller. Alongside the rename, I'm dropping the redundant XSSFTable cast in getCellStyle. No new test is needed beyond confirming the project compiles and the existing template export output is unchanged.